The single-image plaza cell holder no longer lines up with its contract. The contract's view interface and its methods appear to have been renamed, so the holder probably fails to build. The holder should match the current contract so the plaza screen builds again.

Today `SingleImageItemHolder` implements `SingleImageItemContract.SingleImageView` and overrides `setImageRes` and `setImageBackground`. It is tied to `SingleImageItemContract.Presenter` through `AbstractViewHolder`. The contract probably now declares the view as `View`, with `setPlaceholderResource` and `setBackgroundColor`, so these `@Override` methods no longer match anything. I will only rename the implemented interface and the two methods. I will not add adapter methods or keep the old names, because the presenter should call the contract names directly and I don't want two names for one job. The bodies stay as they are: `image.setImageResource(resId)` and `image.setBackgroundColor(colorId)`.

The holder is not an Android view, so naming its method `setBackgroundColor` should not collide. Inside the body the call still targets the `ImageView`. I need to check whether `android.view.View` is imported here, because the nested `View` name could shadow it. The note that callers must pass a resolved ARGB color, not a resource id, still holds. I also need to check the presenter and any other implementers against the new names. A test should confirm that `setPlaceholderResource` sets the image resource and that `setBackgroundColor` passes the color int through unchanged.